When a stored track is opened, from the track list or by tapping it on the map, its page should come up with its charts, such as altitude over distance, already in place. Building those charts must not block the main thread.

Today the list tap goes to MainActivity, and the map tap goes to MapBaseFragment. Both call showDetails(TrackDetails.of(track)) synchronously. That is why this route test can click a row, idle the main looper once, and cast the current details straight to TrackDetailsPage. Once opening runs through loadTrackCharts in a lifecycle coroutine, the chart data is built on Dispatchers.Default. The page therefore only appears after that background work returns to the main context. A single idle() can run before that point, and then the hard cast fails.

The dispatcher is used directly, not injected, so I won't try to swap it out. Instead the helper polls like the new ChartsTest's waitFor does. It idles the looper and sleeps 20 ms until a safe as? cast yields a TrackDetailsPage or a deadline passes. The as? also tolerates a different page still showing. If the deadline passes, shown()!! fails loudly instead of hanging. I need to check that an `end` deadline is set before the click in this helper. TrackDetailsTest needs the same wait. The test should still pin down that the tapped track's page opens and its route rows lay out.